When the home screen opens, its slider is already animating, but the first tap on the animation menu item shows "Animation start" and changes nothing. It takes a second tap to stop it. The first tap should stop the running slider, and the next tap should start it again.

The slider timer is scheduled in HomeActivity with a 10 ms delay and a 10000 ms period. The "animation" preference that the menu toggle reads is probably never set to match that running state, so the first tap takes the "start" branch. The present MenuTest hides this: it taps once, expects "Animation start", then taps again and expects "Animation stop". I am writing "stop" into that preference right after the timer is scheduled. That way the stored state agrees with what is on screen every time the activity is created, even if an earlier session left some other value behind. I prefer this to changing what the toggle does when no value is stored.

The test now taps once and expects "Animation stop". It then checks that the page does not move after 10200 ms. Next it taps again and expects "Animation start", and it should pin down that the slider really runs again. After a 200 ms sleep and idling, the current item should be the old page plus one.